The body of the wash action content in AddCarScreen is hard to follow because several local names misdescribe what they hold. The combined per-parameter change bitmask is called "mixed", which says nothing about its role. In the service picker section, a single entry service is called "services", and a membership package id is called "membershipName". Please give these locals, and the comments that mention them, names that match their contents, so future maintainers can read the recomposition checks and the picker wiring correctly. Rendering, skipping and callback behaviour must stay exactly as they are.

The composable starts with flags, one three-bit slot per parameter. The last step fills onRemove's slot and stores the result in a local called mixed. Everything after that reads mixed. The skip test masks it with 74899 and compares against 74898. MessageContent gets mixed shifted right by 3 and masked with 0x70, which carries onClose's slot. The onRemove callback is rebuilt when onRemove's slot is 131072 or car's slot is 32. The cancel action is rebuilt when onClose's slot under 0x380 is 256. The onNewEntry callback checks car's slot and onNewEntry's slot under 0x1c00 against 2048. At the end, the restart scope is handed the original changed value, not this one.

The name mixed hides what the value is: the resolved per-parameter dirty state that decides skipping and memo invalidation. Calling it dirty, the usual name for this bitmask in compose-style code, makes each mask comparison read as "is this parameter dirty". I am keeping flags as the name for the partial accumulator. Renaming it as well, or splitting the slot arithmetic into helpers, would touch more than needed and could change evaluation order. A plain local rename changes no behaviour.

The service picker section has the same problem. The value read from entry.service is one Service, yet the local is named services. The third argument to typeSelector comes from carMembership.packageId, so it is an identifier, not a display name. I will call it membershipServiceId, because it probably identifies the service package tied to the car's membership; I should confirm that against how typeSelector uses its third parameter. The remembered callback and its invalidation boolean say services in the plural, so I will make them singular to match. The comment above the composer check changes in the same way. The UpdateServicesAction type keeps its name, since renaming a class is outside this cleanup and would reach other files.

Scoping needs care. The service-section names live inside the block that runs only for entries with an empty membership, and that block already declares its own remembered. The new names service and serviceChanged must not shadow or clash with anything else declared in the enclosing loop or function, so I will check the surrounding scope before settling on them. Every read of mixed has to move to dirty, including the ones far down in the cancel and new-entry callbacks. If one is missed the file won't compile, so the compiler enforces that part.

The comments need the same treatment. The two comments where onRemove's slot is filled describe the result becoming mixed and later checks reading from it. The restart comment contrasts changed with mixed. All three must say dirty, or they will point at a name that no longer exists. The numeric explanations stay as they are, because the values they describe do not change.

Since nothing observable should change, the existing build and tests are the main check. If I add a test, it should fix the parts a careless rename could break. Recomposing with only onRemove changed should give a fresh remove callback. Changing onNewEntry should rebuild the new-entry callback. typeSelector should still get the entry's service and the membership's packageId, in that order. A car with no membership should pass null as that id.